Several screens reach the same backend endpoints through different entry points and under different method names. Some go through the service, some through an older API object or a client instance, and one endpoint can have two or three names, such as a navigation, page-data or page-content call. That makes the network layer hard to follow and easy to call the wrong way. Please give each endpoint one consistently named method on a single service and move every caller onto it. The requests themselves must behave exactly as they do today.

In this fragment every request already goes through ApiClient.getService() and HttpHelper.request. The method names are the problem. loadNavigation-style code calls getHomeNavigation, loadPageData calls getPageNavigation, the paged list calls getPageContent, and saveSettingId calls getSettingId. Elsewhere the same kinds of calls appear as getNavigation, getPages and getPageData, sometimes through getApi() or getInstance(). Those look like overlapping definitions of the same endpoints.

I want one name per endpoint, so here they become getHomeNav, getHomeNavByType, getExamHomeList and getDistrictSettingId. The sibling fragments move to getHomeNav, getHomeList and getExamHomeList at the same time. I'm renaming callers rather than keeping the old names as aliases, because aliases would keep the duplication that makes this confusing. The callbacks, the loading-dialog handling and the lastPageId bookkeeping stay as they are. Only the service method each call goes through changes.

The risk is in the arguments. getExamHomeList is called here with shop, station, page, examId, phone, token, pageIndex and pageSize. OpenClassSdkFragment now calls the same method, so I need to check that its arguments line up with that order and arity. getHomeNavByType takes userId, phone, naviType as a string, shopId, stationId and pageId, and the service definition must keep that order. The old service methods can only be dropped once every caller in the project has moved.

Beyond compiling, a test should record the outgoing request for each of these calls, meaning path, method and parameters. It should confirm they match what the old methods sent, for example that the tab index and the user id and phone still reach the navigation request unchanged.